The "got it" button label on the preorder take-over screen resolves its text through `resourceString` from a `resources` package, which is not the standard Compose string lookup used elsewhere. The label should resolve through the standard Compose resource API, the same way the other UI code does, so the module builds consistently.

The singleton `lambda$-900074294` renders the "got it" button label. It passes `resourceString(R.string.reserve_got_it_button)` into `SnkrsTheme.designProvider.Text` with `Body1Strong` styling, `TextPrimaryOnLight` color and `singleLine = true`. The `resources.resourceString` import looks like an odd helper, and it probably does not resolve properly. The sibling composables being touched at the same time move away from `v0.stringResource`, `resources.StringResources` and similar helpers and toward `androidx.compose.ui.res.stringResource`. This lambda should follow the same pattern.

The fix is small. I swap the import for `androidx.compose.ui.res.stringResource` and call it with the same resource ID. The lambda is already `@Composable`, so calling `stringResource` inside it is valid. The style, color and single-line arguments stay as they are. I am not adding a local wrapper, because that would only reintroduce the kind of indirection being removed. A check should confirm that the module compiles and that a preview of the take-over screen still shows the reserve_got_it_button text.